Goal reminders misbehave after sign-in changes. Each auth state change starts listening to the current user's reminders, but earlier listeners are never dropped. After switching accounts or signing in again, the old user's reminders may keep firing, or the same reminder may be handled more than once. Only the signed-in user's reminders should be tracked.

Right now the auth state listener in GoalReminderScheduler calls addChildEventListener(remindersListener) on goalsRemindersRepo.remindersCollection on every auth state change. Nothing ever detaches it from the reference it used before. If the collection is per-user, the previous user's reference keeps pushing child events into remindersListener after a switch. If it is the same path, the listener is registered again and every event arrives twice. Either way the scheduler probably acts on reminders it should not.

My fix is to keep the Query I last attached to in a local captured by the lambda. On each auth change I call removeEventListener on it, then fetch remindersCollection fresh and attach to that. Sign-out is covered because the collection is probably null then, so the listener is only removed. A test should switch users, or sign in twice, and check that remindersListener only gets events from the current user's collection, and gets each one once.